The shared action API and its parameter value types have been renamed, so the SMS-sending action no longer matches its base class and no longer builds. It needs to build and behave exactly as before: send the configured text to the configured number, verify at once, need no network, and count as usable only when the SIM is ready.

Today SmsAction reads the number and text through getValue() on its two parameters. It also overrides finish(TaskCallback), requiresConnectivity(), getVerifications() and isAvailable(). The base action API has renamed all of these. Verification is now an accept overload that takes a Task.TaskCallback, next to the existing accept(TriggerListener). Connectivity becomes isVerificationEnabled, verifications become getWarnings, and availability becomes isChecked. The phone-number and message holders now expose getPhoneNumber() and getMessage() in place of getValue(). The other actions (reminder, wifi, bluetooth, weather, Uber) follow the same renames, so I match them rather than add adapters or keep old names as aliases.

Each body stays the same. The text still goes through divideMessage, so long messages go out as one multipart send. Verification calls callback.onDone() at once. isVerificationEnabled returns false and getWarnings still returns null, so callers still have to null-check. isChecked still checks for TelephonyManager.SIM_STATE_READY. The two accept overloads differ only by parameter type, so I should check that no call site passes null, which would make the call ambiguous. A test should show that the SMS is sent to the number and text from the new getters, that the TaskCallback receives onDone, and that the action's availability follows the SIM state.